The site-cloner button handler calls fragment methods named j() and e0(false, false), whose meaning is unclear to anyone reading it. The "No Current Location" toast and the "done" button should use the standard DialogFragment calls for getting a context and closing the dialog, so the listener is readable and maintainable.

SiteClonerButtonListener calls two unclear methods on the fragment. When there is no recent location, it builds a toast from fragment.j(). In the default branch it closes the screen with fragment.e0(false, false). Both names are unclear. Since SiteClonerFragment is a DialogFragment, they probably stand for getting a context and dismissing the dialog. The same cleanup is underway in SiteClonerFragment's save path, RemedialClickListener and the picture helpers, so this listener should match them. I'll use requireContext() for the toast and dismiss() to close. Here the listener only reacts to a click, so the fragment should be attached, and requireContext() is reasonable. Throwing when detached beats passing a null context into the toast.

The fragment's own override moves to onResume() and calls super.onResume(). Whether anything else in the fragment or the other listeners still calls e0 or j still needs a look. A test should check two things. With no recent location, the toast text is still "No Current Location". The default branch should dismiss the dialog without touching the coordinate fields.